The programme guide keeps no record of when it was last loaded, so nothing can tell whether the guide is fresh or stale. We need the time of the last successful load kept across restarts. Before any load has happened, it should read as zero.

Today the load routine first deletes programmes whose `end` is at or before `now - WEEK`, then inserts the new batch through the epg DAO. It stores nothing about when that happened. The programme rows cannot answer the question either: their start and end times describe the broadcasts, not the moment we fetched them, and `clear()` empties the table. So I will write a timestamp into the key-value store the repository already holds, right after `insertProgrammes` succeeds. That way a failed load does not move it. I will add a suspend getter that reads it back.

I store epoch milliseconds from `System.currentTimeMillis()` as a string under a private constant key. I keep it in milliseconds even though `WEEK` is probably in seconds, because callers will most likely compare it with wall-clock millis. Reading the store goes through a cast to `K0.AromaDbHelper`; why that cast is needed is unclear, and it should get a look. A missing or unparsable value falls back to 0. Whether `clear()` should also reset the timestamp still needs checking. Tests should cover three things: the getter returns 0 before any load, it returns a value close to the current time after a load, and it returns 0 for a corrupt stored value.